The mute-all and unmute-all callback classes used by the group management screen have names that do not say which group-manager calls they answer. Give them clearer names that match muteAllMembers and unmuteAllMembers. The screen's behaviour must not change: the confirmation dialogs still run the same calls, and the results reach the user the same way.

Today GroupManageActivity confirms "mute all" and "unmute all" through a DialogSureCancel. Its sure listener calls EMClient's groupManager().muteAllMembers or unmuteAllMembers with the group id and a callback built from the activity and the dialog, named MuteAllCallback or UnmuteAllCallback. I want each callback's name to mirror the API method it serves, so I am renaming them to MuteAllMembersCallback and UnmuteAllMembersCallback. The same cleanup is probably reaching helper classes elsewhere, such as the invite screen's click closure and share handler. I keep each constructor's arguments, (this, dialogSureCancel), exactly as they are, so only the names change.

The classes themselves are renamed in their own files. Before the change lands I still need to search for any other place that refers to the old names. No new test is needed, but it's worth checking by hand that both dialogs still mute and unmute all members and close the dialog the way they did before.